Two things go wrong around the maps. If location access is not yet allowed when a map opens, the map never finishes setting itself up after the user allows it. The recharge points map stays empty, and the line maps may lose their stop markers, info-window taps or camera position. Separately, after picking another stop on a line map from a stop's detail, the favourite star still reflects the old stop, so it cannot add the new one. Both need fixing and covering by tests, since a first run usually starts with the permission denied.

Right now a map screen reads its location state once, when the map comes up. The permission answer arrives later, through the activity's request result, and nothing passes it back to a map that is already on screen. So the recharge map that opened while ACCESS_FINE_LOCATION was denied keeps zero markers even after the user grants it. For the line maps (the "EmbeddedMap" fragment on the main screen's lines entry and in DetailedStopMapActivity) I need to confirm that granting does not rebuild them badly, for example by wiping the stop markers or losing the camera target. The fix is for each map to finish or redo its setup when the grant arrives, without duplicating what it already drew. That needs a look at where onRequestPermissionsResult lands in the activities and how it reaches the fragments.

This ties into how the maps are hosted. The tests' map helper looks up a SupportMapFragment by tag in the activity's own fragment manager. Once the maps live inside a page fragment placed in R.id.content_frame, that lookup returns nothing. The helper has to fetch the page from content_frame and search its child fragment manager by the same tag. Because the map sits one level down, I prefer to forward the permission result through the page to its map. Having each map fragment check the permission again on resume would be the other option, but the system dialog may not pause the activity in a way that lets me rely on that.

For the stop detail, the star is probably tied to whichever stop the activity started with. When the line map returns RESULT_OK with another stop, the title and line list already switch to "Camí de Tarragona", but the favourite state does not follow. I want it to re-read its status for the new stop_id. To pin this down, the test first stores 1002 as a favourite through the content resolver, then picks the other stop and taps stop_add_favorite. The favourites column must then read exactly 1002 and 1003. A stale star would either do nothing or remove 1002.

For the permission test I need a way to answer the system dialog under Robolectric. The request goes out as an activity started for result. The intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, so the helper grants the permission in the application shadow, takes the next started-for-result intent, and sends back RESULT_OK with those names and granted results. The results array holds two grants, probably because the request may name more than the fine location permission. That is worth checking against what the activity actually asks for. After that the helper lets the loop settle.

The test then walks three cases. First, with the permission denied, it opens drawer entry 5 and expects no recharge markers, then 7 after allowing. Next it denies again, opens drawer entry 3, and checks that the line map's marker titles match line 10's stop names before and after the grant, and that tapping an info window still starts DetailedStopActivity. Last, it starts DetailedStopMapActivity for route 10 and stop 1002 while denied. After the grant the markers must match, the camera must centre at latitude 41.15215, and tapping the third marker's info window must finish the activity. These guard against the grant path putting up a half-built map or dropping the click handlers.

Edge cases to keep in mind: a grant that arrives when no map fragment is present yet, a repeated grant on the same map, and re-denying between cases. The test re-denies explicitly, because granted permissions persist on the application shadow. Other files move with this: the favourites provider, where item URIs and delete notifications get their own test, and the location activity's permission callback, which now has to deliver the last location once the grant comes in.